The contract repository the screens use only serves campaigns, offers, banners and configuration. The membership and personal-data contracts, consent and commercial-message texts, and accepted-version updates are not reachable from it. Contract screens need all of these from one repository, so both backends must be available to it.

Right now ApiDataSource takes only a CampaignService and implements the campaign, offer, banner and configuration calls. The service module provides ContractApi as a Retrofit singleton but has no binding for CampaignService. I am widening ContractRepository to carry the contract methods that ContractViewModel calls. ApiDataSource will take both CampaignService and ContractApi, and the repository module will pass both in. Without a provider for CampaignService, Dagger cannot build that graph, so I add one next to provideContractService. It follows the same pattern: @Provides @Singleton, built with retrofit.create.

I could instead build CampaignService inside the repository module from Retrofit. Keeping every Retrofit interface in ServiceModule matches the code already there and avoids a second instance. A test should check that the component resolves ContractRepository. It should also check that a campaign call and a contract call both go through the shared Retrofit.